MultipleErrors, like other callback holders around it, stores its proceed action as our own ExpandCallback type. Callers that already hold Kotlin's standard zero-argument function type cannot pass it in directly. The proceed callback should accept the standard Kotlin function type, consistent with the rest of the app.

MultipleErrors keeps the passed ArrayList as problems and a nullable callback as proceed, typed ExpandCallback. hashCode multiplies problems.hashCode() by 31 and adds the proceed hash, or 0 when proceed is null. The need is interoperability. ButtonItem, ClickAction, ClickForwardAction, ConditionalAction and the other callback classes are moving to kotlin.jvm.functions.Function0. If MultipleErrors stays on ExpandCallback, every call site that hands it a Function0 would need a wrapper.

A per-call-site adapter is the other option. I'd rather switch the field and constructor parameter type directly, along with the local in hashCode, and import Function0 instead of ExpandCallback. Equality and hashing logic stay as they are, and so does the null-proceed case. Every constructor caller needs a look to make sure it now passes a Function0. A test should pin that a null proceed still hashes to problems.hashCode() * 31, and that instances built with the same list and the same Function0 are equal.